The voice-record button in the chat screen misbehaves around the 60-second limit and in a few edge cases. When a recording hits the maximum length it is finished automatically, but releasing the finger afterwards acts again, so the clip can be sent twice or mishandled. Every recording from the same button also reuses one file name fixed when the view was built, so a new clip can overwrite an earlier one. And if the system cancels the touch, the recording is never stopped. Each press should produce exactly one independent result: sent, cancelled, or auto-sent on timeout.

Today the file name in strRecordeFilePath is computed once in onInitialization() from an md5 of the current time, and onStartRecord() just appends it to the voice directory. So every recording from this button writes to the same path. A later clip can overwrite one that has been sent but not yet uploaded or played. I'll generate a fresh name at the start of onStartRecord() using the same md5-of-time scheme. I'll also reword the comment in onInitialization(), since it is no longer true that the name is fixed for the button's lifetime.

The timeout path is the main bug. The handler calls onFinishRecord() when the poll thread posts UNABLE_RECORD after 60 s. Nothing records that this happened. When the user then lifts the finger, the ACTION_UP branch checks only event.getY() < -50 and calls onCancelRecord() or onFinishRecord() a second time. Inferring state from the recorder itself would mean relying on RecordUtil internals that I'd still need to check. A simple boolean on the view, isTimeoutFinished, is more direct. I set it when the handler auto-finishes and reset it in onStartRecord(). ACTION_UP skips both cancel and finish while it is set. The handler also ignores a repeated UNABLE_RECORD once the flag is up, in case the thread posts more than once before it stops.

ACTION_CANCEL currently falls through to the default branch. That happens, for example, when a parent view intercepts the gesture. Recording then keeps running until the 60 s timeout finishes it. I'll handle it by restoring the normal button text and cancelling the recording, unless the timeout has already finished it. A cancel is not a deliberate send, so discarding the clip is the right outcome.

Tests should check several cases. Holding past the limit and then releasing triggers exactly one finish, and releasing above -50 after a timeout does not cancel the already-sent clip. Two consecutive recordings get different paths. ACTION_CANCEL mid-recording stops it and restores the text. A normal press after a timed-out one behaves normally again, which shows the flag is reset.